The summary-saving test for the add-today-summary screen taps the save control by looking it up by its resource id. That never checks what the user actually sees. If the visible "保存" button at the bottom bar were a different view, or if R.id.tvSave were hidden or mislabeled, the test would still pass. The test should find the save control the way a user does, by its visible "保存" text, confirm it is the view that saves, and click that.

Right now AddTodaySummaryActivityTest finds the view with findViewById on R.id.tvSave and calls performClick on it. It does this twice: first for the empty-content case, where it expects the toast "请填写小结内容" and no body posted to saveDailySection, and then after setting text in edtFollowContent, where it expects the screen to finish and a single body with the content. Nothing ties tvSave to the label the user reads, so the test could click a hidden view, or one with some other label. I want the test to start from what is on screen. I'll collect views whose text contains "保存" from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. Then I'll keep exactly one that isShown, using single so the test fails if there are none or several visible, and assert its id is R.id.tvSave.

I'll do the lookup once after setup and reuse the same view for both clicks instead of searching again each time. The screen doesn't rebuild between the two taps, so one reference is enough. The isShown filter matters because a layout can hold hidden copies of a "保存" label. The match on the text does not cover content descriptions, so single does not guard against those. With the id lookup gone, the TextView import isn't needed, and View is needed instead. The existing assertions on the toast, on the posted body and on finishing stay as they are.